GameModel's naming is inconsistent. The shared Random is called `rd`, while other static fields use an `m` prefix such as mTargetTime and mLevel. The parameter of getLevelCriteria is `mlevel`, which reads like a member field and is easy to confuse with mLevel. Rename both so the code follows the file's conventions and is easier to read. Behaviour must stay exactly the same.

Today getLevelCriteria takes `mlevel`, assigns it to the static mLevel, calls setTarget, then switches on `mlevel`. The two names differ only by case, so a reader can easily take the parameter for the field, or write one when meaning the other. I'm renaming the parameter to `aLevel`, an argument-style prefix that sets it apart from the `m` members. I'm also updating the comment above setTarget so it names the new parameter. Swapping the switch to read mLevel instead would also work, since they hold the same value at that point, but keeping the switch on the argument leaves the flow as it is and makes only a naming change. Because it is a parameter, callers are unaffected.

The static Random `rd` becomes `mRandom` to match the member prefix. It is private, so only its two uses in this file change: the draw of `pos` from nextInt(17) + 1 and the draw of `k` from nextInt(26) + 1. Both keep the same bounds and the same number and order of calls, so the sequence of random values consumed is unchanged. Nothing outside the class can refer to the private field, so there is no further fallout. A test only needs to confirm that the code compiles and that level loading and grid filling produce the same results as before.